Across the Compose UI code, semantics blocks are attached through a project helper, ModifierUtils.modifierWithFlag(modifier, flag, block), instead of the standard Compose semantics modifier. The name hides what the call does: anyone reading the comment row, reaction buttons or reply-hint text cannot tell that it sets accessibility semantics, or that the boolean is the merge-descendants flag. These call sites should use the framework's own semantics modifier directly, so the intent is clear and behaviour follows Compose's semantics handling. In this file that covers the emoji chip, the like/reply column and the placeholder text.

In this file three places build a remembered Function1 (ActionDispatcher, LikeStreakLambda, ComposeModifierSetter) through $composer.rememberedValue and updateRememberedValue. Each then passes it, along with the base modifier and a false flag, to ModifierUtils.modifierWithFlag. The result becomes the modifier for the emoji Box, the like-streak Column and the placeholder Text. The lambdas are named semanticsBlock, and the argument shape (modifier, boolean, block) matches SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So the helper is probably a thin wrapper over it, under a name that says nothing.

I plan to call SemanticsModifierKt.semantics at each site and add the androidx.compose.ui.semantics import. I am not rewriting the helper's body, and I am not renaming it. Either would leave readers with an indirection and a flag that means nothing on its face. The flag values stay as they are: false in all three places here. One other call site passes true, and that must carry over unchanged, because flipping mergeDescendants would change how TalkBack groups children. The remembered lambdas, their caching and the rest of each modifier chain also stay the same. Only the call that wraps the semantics changes.

The same swap has to happen in the other Compose files that call modifierWithFlag: the file thumbnail item, calendar cells, sheet host, draft box, post list, footprint map panel, family dialog, year picker, sticker code and others. Once no callers are left, ModifierUtils.modifierWithFlag should probably be deleted, but I need to grep for remaining uses first. Before I rely on the swap, I need to confirm that the helper really forwards straight to semantics and adds nothing of its own. For tests, a Compose UI test should check that the semantics tree for the emoji chip, the like column and the hint text still shows the same content descriptions, roles and merge behaviour as before.